On the follows screen, and likewise on the footprints screen, the list can crash when the user touches it during a reload. The rows are emptied without telling the list, for example when coming back from a detail page or when a pull-to-refresh starts. Also, a refresh whose request fails leaves the spinner turning forever. Reloads should be safe to touch, and a finished request should always stop the spinner.

In MyAttentionActivity several paths clear list1, list2 and data_list and then call getMyAttention(). These are the resume-style reload, the refresh listener's branch that resets page to 1, and the connectivity-retry path. In the refresh branch, notifyDataSetChanged() runs before the clear, so the adapter learns nothing about the now-empty data. In the other two paths it is never called at all. The ListView still holds the old count, and a touch before the response arrives can make it throw because its adapter changed without notice. The fix is to call notifyDataSetChanged() (guarded on adapter != null) right after each clear. Moving the call in the refresh branch is the same fix. I keep the page reset ahead of getMyAttention(), because getParam() reads it when the request is built.

The spinner is only stopped on the success and no-network paths, so a failed request leaves mRefreshLayout spinning. Setting refreshing to false in the request's onFinished covers success and failure in one place. MyFootprintActivity needs the same two changes. The adapters should also clear the time field when fbrq is empty, so recycled rows don't show a stale date. A test should tap the list right after a reload without crashing, and check that a failed pull leaves the spinner stopped.